The parameter names on the order, pay, collection and attention request methods no longer describe what the backend receives. loadOrderListData says it takes a type and a page, loadOrderDetailData talks about orderNo and userId, and order creation takes a discount and a mark. The values actually go into fields such as page size, coin part and user coupon id. Anyone wiring up a screen has to guess what to pass, and a wrong guess quietly sends the wrong value. The names on these methods and their view-model wrappers should say what each argument means to the server, and request behaviour should stay the same.

Each method in OrderRepository passes its arguments by position into an HttpParameter builder, wraps the result with createRequestBody, and subscribes through io_main. The code is correct. The names are not. loadOrderListData(type, page) feeds orderListParams, and those two ints are really page and pageSize. loadOrderDetailData(orderNo, userId) passes userId first and orderNo second into orderDetailParams, and the values are really a preprocess order id and a single order id. loadOrderCreateData's discount and mark are really a coin part and a user coupon id. The same mismatch runs through PayRepository's coupon and pay methods, the PayViewModel and OrderViewModel wrappers, and CollectionRepository and AttentionRepository. The names probably date from an earlier API shape.

I will rename the parameters only and keep every positional order, including the deliberate reversal in loadOrderDetailData. The new names are preprocessOrderId first and singleOrderId second when calling orderDetailParams. The alternative the code hints at is reordering the parameters to match the builders. I am not doing that, because it would silently swap values at every existing call site, and the compiler cannot catch the swaps when two parameters share a type, such as two Strings or two ints. A rename changes nothing at runtime. I will update the Javadoc and inline comments so they use the new names and still describe the reversed order correctly.

The main edge case is the callers themselves. Their code does not have to change, but a caller that currently passes something it thinks of as a "type" into the first slot of loadOrderListData is probably sending the wrong value as the page. The same risk applies to the cart_type value that PayViewModel passes to the coin-part slots. The renames will make these mistakes visible. I still need to check each call site in the fragments and activities, and I will not change their behaviour in this step.

A test should pin down the request body each method builds. For given arguments, it should check that the right values land in the right fields, especially the two String ids in the order-detail request and the two ints in the order-list request. That way, if anyone later reorders the parameters to look consistent with the builder, the test fails.